The JSON token code spells its "no type yet" state as a bare -1. It appears in the field default of c_JSONTokenWordAcross and in the static initialisation that creates the shared reusable token. Readers have to guess what -1 means, and the two spots could drift apart. I want that state expressed through the token class's named type, like the other token types. I also want the nearby colour-aliasing comment, which points at a stale line number, to say what it actually means.

Right now the static setup in bb_WordAcross builds c_JSONTokenWordAcross.m_reusableToken by calling m_JSONToken_new(-1, null). The class itself also defaults m_tokenType to -1. Its other types are named constants such as m_FALSE=11 and m_NULL=12, so the -1 is the odd one out. I'm switching both places to c_JSONTokenWordAcross.m_UNKNOWN. Behaviour should stay identical only if m_UNKNOWN is -1, and I still need to confirm that value where the constant is declared. I'm using the class's own constant rather than adding a local one in the initialiser, so there is a single source of truth for the unknown state. The reusable token is shared and mutated across calls. That makes its starting type worth stating clearly, because anything checking for an unset token should compare against the same name. I should also look for any other literal -1 comparisons against m_tokenType and move them over as well.

Separately, the comment above m_COLOR_DLG_TEXT says "Line 94 below" aliases m_COLOR_BG_MEDIUM_BLUE a third time. Line numbers rot, and the alias in question is m_COLOR_SLIDER_GROOVE_SHADE a few statements later, so I'm naming it instead. A test could assert that a freshly initialised reusable token, and a default-constructed token, both report m_UNKNOWN.